When the photo upload cropper's navigation args are built with only an image URL, the face-required and is-profile values are missing from the arguments bundle. Screens reading them then see nothing instead of their intended true defaults. Built arguments should always include both values, true unless explicitly set.

Right now the Builder constructor of PhotoUploadCropperFragmentArgs puts only "image_url" into its arguments map, and its own doc comment says faceRequired and is_profile stay absent until their setters are called. So a caller that builds with just a URL hands over a map or bundle with no entry for those keys. Anything that checks for the key's presence, or reads the raw bundle, probably gets no value or false instead of the declared default, true. That mismatch is the bug.

The simplest fix is to seed both keys with true in the constructor, right after the null check and the image_url put, and to update the doc comment to match. Existing setters keep working because they overwrite the map entries. I still need to check the copy-from-original-args path and the fromBundle handling so defaults agree there too. A test should build with only a URL and assert that both getters and the exported bundle report true. It should also check that calling a setter with false overrides the default.